The composable hosts in this module read density, layout direction and view configuration from locally defined CompositionLocals holders. Each file spells these differently, and they are not the locals that Compose UI actually provides. The lookups should resolve against the standard Compose UI locals, so the values come from the real composition and stay consistent across the module.

In ComposableContentLambda, right after the -1323940314 replaceable group starts, the code calls composer.consume three times: on CompositionLocals.density, CompositionLocals.layoutDirection and CompositionLocals.environment. The results are cast to DensityScale, LayoutDirection and Environment. Sibling classes do the same thing with different field names, such as LocalDensity, DENSITY and ContextLocal.current. Those holders are probably not the keys that Compose UI registers, so consume would fall back to defaults or fail instead of returning the provided values. The fix is to point every consume at the platform accessors: CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, plus AndroidCompositionLocals_androidKt.getLocalContext where a Context is read.

I am keeping the local variable types and casts as they are. The environment slot maps to getLocalViewConfiguration, matching the view configuration reads in the sibling files. The group keys and the node construction that follows stay the same. The same substitution is needed in the other composable hosts and in the screen files that read the context.

A test should compose one of these hosts under known provided values and check that it sees the provided density and layout direction.